ShareBean2 is the share/media bean, but it has picked up a second set of voice-course play-queue fields and accessors. Those include a course id, name, duration, image, start time, teacher, audio URL, column id, type and a playing flag, and most of them duplicate fields the bean already has. Code that handles the play queue now reads one set of fields while the rest of the bean uses another. I want the voice-course detail page, the art-listen list and its adapter to keep track of the queue through the bean's own fields, so it has a single set. Behaviour must not change: tapping play on a bought lesson starts its audio, and a second tap pauses it.

The detail activity fills a ShareBean2 called playInfo from the course detail. Right now it sets courseId, courseName, duration, imageUrl, teacherName, audioUrl and startTime, and calls setType and setColumnId. Those fields and the setPlaying/isPlaying pair sit at the bottom of ShareBean2 in a block whose comment ties them to the voice-course queue. Several places compare AppConfig.currentPickInfo.courseId against crid to decide whether the shared player is on this course: the seek listener, the play-button handler, playFreeAudition and the progress event handler. ArtListenActivity reads courseId, and ArtListenListCourseAdapter reads getCourseId and isPlaying, on the same objects. Nothing about the queue needs its own fields. The bean already has slots that can carry each value, so the extra block only duplicates them.

I'll delete that block and map every value onto a field the bean already has. The course id goes into title. The name goes into thumbPath, the formatted duration into tag and the start time into fileName. The cover URL goes into imagePath and the teacher name into description. The type uses setMediaType, the column id uses setMediaInfo, and the adapter reads isChecked in place of isPlaying. The audioUrl assignment can simply go: playInfo.url is already set to audioPath earlier in the same branch. I still need to confirm that nothing reads audioUrl separately. The alternative is to move the block into a dedicated queue class. That would mean changing AppConfig.currentPickInfo, pickedItemList and the player binder's types as well. Reusing the existing fields keeps those types as they are.

The important point is that the identity check stays exactly the same, just on title. It must still require a non-empty value, equality with crid, and AppConfig.currentIndex == 1 wherever that is required now. The guard in onStopTrackingTouch, the play-button path, playFreeAudition and the progress handler all use the same condition. The inner checks in the progress handler call title.equals(crid) without an isEmpty test, but they only run after the outer guard has passed, so title is non-null there. In ArtListenActivity, setPlayingState calls title.equals without a guard, exactly as it did with courseId, so nothing gets worse there. I should update the comment above that call so it no longer names courseId.

Removing setPlaying from the bean means every caller has to move to the checked flag. The adapter reads isChecked. GlobalPlayActivity is named in the old comment, so it probably reads or writes the same fields and needs a look. The setPlaying in ArtListenActivity's courseList loop is called on the course list items, which are probably a different type and not a ShareBean2. I'll check that before assuming it is unaffected.

Reusing the fields is fine only if nothing else relies on what those fields used to hold for these beans. Examples would be a share flow reading title or description from currentPickInfo, or code reading tag or fileName. Because these beans only ever enter the play queue, the new meanings should stay contained. I'll search the project for reads of the getters on queue items anyway.

The existing test only checks that a bought lesson plays and that currentPickInfo holds "102". I'll change it to assert that title is "102". Then it should tap img_play a second time and assert that the player is no longer playing. That second tap goes through the same guard on title, crid and currentIndex and reaches togglePlayPause. If the guard mapped the wrong field, the second tap would rebuild the queue and play again.